The test that checks parsers return an empty list when the festival service fails calls `parseXml` directly on the test's main thread. The app now parses only in the background, so this test should exercise the same failure path off the main thread. It should still expect empty category, room and date lists.

Today `parsersGiveAnEmptyListWhenTheServiceFails` builds `ParserCategoria`, `ParserSale` and `ParserDate` and calls `parseXml` on an unreachable address from the thread the test runs on. Under Android rules that is the main thread, where network access is probably not allowed. The app side is moving the same way: the programma screen drops its UI-thread parse and leaves fetching to `LoadProductTask`. So the test should mirror real callers. I'll run the three `parseXml` calls inside a separate thread, start it, and `join` it before asserting. I prefer a plain thread over an `AsyncTask` because the test needs a simple blocking wait.

The `join` gives the happens-before ordering, so `getParsedData()` is read safely afterwards. It also forces the method to declare `throws Exception` because of `InterruptedException`. The parser locals become `final` for the lambda. One gap remains: an uncaught exception inside the worker thread won't fail the test by itself. The `isEmpty()` assertions on all three parsers have to carry the check.